When stamping a PDF fails partway through, the method prints the stack trace and returns normally. The caller cannot tell anything went wrong. The finally block still tries to close the stamper, which writes a half-processed PDF, or hits a null stamper if the reader or output file never opened. The reader and output stream are also never explicitly released.

Failures should reach the caller, no partial PDF should be written, and resources should always be freed.

Separately, three permission combinations that have both copy and accessibility enabled produce values that do not actually grant accessibility. They need correcting.

Right now the stamping method builds a PdfReader and a PdfStamper over an anonymous FileOutputStream. It catches every Exception, prints it, and moves on. The finally block calls stamper.close() unconditionally. If the PdfReader constructor or the output stream fails, stamper is still null and the close throws. That exception is caught and printed too, so it is just noise. If a later step fails, such as loading the property file or adding the footer, close() writes out whatever state the stamper is in. The caller cannot distinguish that from success. The reader is never closed, and the stream is closed only indirectly through the stamper.

I want to keep a completed flag that is set only as the last statement of the try. In the finally block I close the stamper only when that flag is true. I'd rather do this than null-check the stamper, because a null check alone would still write a partial PDF after a mid-way failure. I hoist the reader and the output stream into locals so the finally block can close them independently, each guarded for null. The stream is closed separately because on failure the stamper never gets closed. On failure the output file has already been created by the FileOutputStream, so it is probably left empty or truncated. I'm accepting that, since the exception now tells the caller not to trust it. The catch still prints the trace but rethrows. I need to check that the method's throws clause allows that, and that every caller is ready for the exception instead of a silent return.

On permissions, the branches where copy and access are both enabled are each off by exactly 512: 56, 2068 and 16 should be 568, 2580 and 528. 512 corresponds to the screen-reader permission, which is what isAccessEnabled should grant. I'll update the trailing comments to match, and the other branches probably deserve the same check.

Tests should pin down three things. A missing or unreadable input PDF should raise an exception rather than a NullPointerException trace. A failure after the stamper exists should propagate and not produce a stamped output. Each of the three corrected permission combinations should return the new value.